The shared base class for the app's screen-bound broadcast receivers is named BootBroadcastReceiver. That name suggests a boot-completed receiver, but each screen actually registers these for its own actions. The class and its uses should carry a name that says what they do, so readers aren't misled.

The abstract base that SceneTimerActivity's field is typed as is documented as the common base of screen-bound receivers. Each subclass handles its own actions in onReceive and is registered by its screen. Nothing about it concerns device boot, so the "Boot" name is misleading. In this file the only touches are the import and the declared type of the receiver field, which still holds a SceneTimerReceiver. Registration and behaviour are unaffected.

I considered keeping the old name alongside the new one as a deprecated alias. But the class is empty, and every subclass and field lives in the app, so a straight rename is cleaner. The edit has to cover every subclass and every field typed as the base: SceneTimerReceiver, DeviceTimerReceiver, HalfLampReceiver, MonitorReceiver, DeviceReceiver, NewAreaReceiver, AreaControlReceiver, and the relays receiver. The relays receiver also carries "Boot" in its own name, so I'll rename it to match its activity. The manifest and any other references probably still need checking. A compile is the main test.